The view binding classes look up views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. These binding classes therefore fail to compile. The lookups need to use the ids the resource class actually provides so the bindings build and find their views.

In this binding, `iv_img` and `tv_name` are resolved through `com.fw.timestore.R.ViewIds`, which is not where aapt puts view ids. The `id` variable is assigned, then passed to `findViewById`, and a null result breaks out of `missingId` so the first missing view gets reported. Only the name of the id holder is wrong. `llCopy` is the root view cast to `LinearLayout`, so it needs no lookup. I am keeping the fully qualified `com.fw.timestore.R` prefix and changing only the nested class to `id`.

The same misuse appears across many binding classes. Some use bare `R`, some `com.fw.timestore.R`, and some `uni.UNIB925A73.R`. I will fix each one while leaving its package qualifier alone, because which R a lookup uses decides the integer it gets. A test should inflate the layout, check that `bind` returns non-null fields, and check that a missing id produces an error naming that id.